The drill-down task list screen crashes when it is opened without a parent task, for example when that task has been deleted or could not be loaded. It should open anyway, show the generic "Project" title, and leave out any parent-specific setup.

During setup, the fragment dereferences mTask in three places without checking it. The switch on TaskType.getTaskType(mTask.getType()) picks the action bar title. mAdapter.setParentTaskLevel(mTask.getIndentation()) sets the indentation baseline. setLoaderId computes mLoaderId from mTask.getUuid().hashCode(). If mTask is null, the first of these throws. The null probably comes from a parent task that was removed or never resolved, though where mTask gets assigned still needs a look.

I'll guard each use rather than finish the activity early, so the screen still renders. taskType starts as the Project string and is overwritten only when a task exists. The parent level is set only when mTask is non-null. setLoaderId returns early, which leaves mLoaderId unchanged. I still need to check how the loader behaves with that default id. A test should open the fragment with a null task and assert there is no crash and the title reads Project. A Checklist parent should still give the Checklist title.